The international ISD screen crashes on open when it is started without a country code. Instead it should open normally and just leave the country picker unset. Users reaching this screen from any entry point must not hit a crash because a code is missing.

During setup, InternationalISD_MiddleActivity sets subtitleText from this.cc, loads the flag with Glide, and then always calls Integer.parseInt(this.cc) to feed countryCodePicker.setCountryForPhoneCode. The subtitle assignment appears to sit inside its own conditional, but the parse does not. When cc is null, parseInt throws a NumberFormatException and the activity dies before the action button listener or the delayed scroll setup is wired. cc probably comes from the launching intent, and some entry point leaves it out.

My fix is to call the picker only when cc is non-null. That way the button handler and the ScrollView post still run, and the picker keeps its default. A non-numeric string would still throw. I'm limiting this to the null case and leaving broader parsing alone until I check what callers actually pass. A test should launch the activity with no cc extra, then check that it starts and that actionButton has a click listener.